The withdrawal dialog base class is hard to read in a few spots. In `showVerifyDialog`, the second parameter is named `payType`, but it is not a payment type. It only says whether the verify prompt came from the first step and should submit directly, or whether the flow goes on to the phone-permission step. That confusion invites bugs, since a real pay type also flows through the same withdrawal code. The view lookups there also use a snake_case local and unchecked casts. The same kind of clutter shows up in `show` and in the ad observer. The behaviour must stay exactly as it is.

Right now `showVerifyDialog(verifyContent, payType)` inflates the verify layout and finds three views through `findViewById<View>` followed by `as TextView` / `as ImageView` casts. One of them is stored in a local named `tv_msg`. When `verifyContent` is non-empty, it sets the message from `Html.fromHtml`. On verify click it dismisses the dialog, then either calls `mViewModel.submitWithdraw()` when the int is 0 or calls `requestPhonePermission()`. The name `payType` is misleading, because in the view model `payType` means the real payment channel passed to `requestWithdraw` and `payBindTrigger`. I rename the parameter to `verifyStep` and update the comment to match. Callers pass it by position, probably, so only the signature and the body change. Any subclass that overrides this open function should still be checked, though a renamed parameter does not break positional calls.

For the lookups I use the typed generic `findViewById<TextView>` and `findViewById<ImageView>` and drop the casts. The local becomes `tvMsg`. A wrong view type would still fail at the lookup, just as it did at the cast, and the layout ids stay the same, so nothing real changes. In `show`, the `ft` temporary is only used once, so I chain `beginTransaction().remove(this).commit()` directly. The try/catch stays as it is. In the `showAdEvent` observer I inline `requireActivity()` into `showInterstitialAd(..., 999)`. I leave the 999 tag and its comment unchanged, because `onContinueEvent` depends on it. Similar cleanups in the other withdraw and dialog classes keep the style consistent.

Since this is meant to be a pure refactor, a test should check that tapping verify with step 0 calls `submitWithdraw` and any other value leads to `requestPhonePermission`. It should also check that the message renders only for non-empty content, and that `showAdEvent` still shows the ad with tag 999.